When two activities show confirm dialogs through the shared dialog helper, pressing OK on the older dialog sends the selected option to whichever activity called last, not to the one that showed it. Each dialog's positive button should answer its own activity.

DialogHelper is a reused instance from getInstance, and showConfirmDialog stores the activity, cast to OnOptionSelectedListener, in the shared listener field. The positive-button click handler reads that field only when pressed. So if a second activity calls showConfirmDialog while an earlier dialog is still up, the field is overwritten. Pressing OK on the first dialog then calls onOptionSelected on the wrong activity, with the first dialog's option value.

The fix is to have the click handler use the activity parameter it already captures, since it is final, and cast it there. I keep the field assignment: it still throws ClassCastException early for a non-implementing activity, and other code may read listener, which still needs a look. I also update the class and method comments. A test should show two dialogs from two activities, press positive on the first, and check that only the first activity receives its option.